The GUI cut-through control service interface maps the MTOSI/TMF message header for launchGuiCutThrough, destroyGuiCutThrough and getGuiCutThroughProfileInfo as an ordinary body part, not as a SOAP header. Clients and servers that follow the TMF interface put the header element in the SOAP Header. Against this interface they either fail to exchange it or expect it in the body, so requests and responses do not match the contract. All three operations should send and receive the header in the SOAP envelope's Header section, and keep the header in/out behaviour they have now.

The interface declares three operations. Each takes a Holder<Header> annotated with @WebParam using partName "mtopHeader", element name "header", the hdr/v1 namespace, and mode INOUT. Each also takes a request object bound to the "mtopBody" part in the gctc/v1 namespace. The header parameter does not set the header attribute, and JAX-WS defaults it to false. So the runtime treats the header as one more body part and marshals it inside the SOAP Body next to the request. That is not how the TMF MTOSI contract places it. Peers that put the header under soap:Header will not have it bound to this parameter, probably leaving the Holder empty or causing an unmarshalling error. The response header goes to the wrong place too.

The fix is small: add header = true to the @WebParam on each of the three Holder<Header> parameters. I keep partName, name, targetNamespace and mode INOUT as they are. INOUT still matters, because the operations both read and echo back the header. With header = true, the runtime reads the incoming value from the SOAP Header and writes the Holder's value back into the response Header. I considered handling the header in a SOAPHandler or interceptor and taking it off the method signature. That would change every implementation and caller of the interface and break the pattern the signature already sets up, so the annotation is the better choice. The binding needs no other changes. The body parameters and @WebResult stay on "mtopBody", which matches a document/literal binding where the body carries exactly one part.

All three methods need the same edit. If only some of them are fixed, the interface stays inconsistent, and whichever operation is left out keeps failing. Other generated interfaces in the project that share this header pattern probably have the same problem and should get a look, though that is outside this file. Implementations of GuiCutThroughControl keep the same Java signature, so they need no code changes.

A test should send a request for each operation with the header in soap:Header and check that the service receives a populated Holder<Header>. It should also check that the response carries the header in soap:Header, with no header element inside the Body. One round trip through a JAX-WS client built from this interface is worth adding too, to confirm the INOUT value comes back to the caller.